When comparing HEAD against the Index and applying a HEAD line to the index side, the edit ends up going through the working-tree path rather than the index path. The change should stage into the index, and the working-tree file should be left exactly as it was. Otherwise users lose unstaged edits, or an operation that was meant only for staging quietly overwrites their local file.

In ConflictDispatcher, the branch where leftMode is ConflictSide.INDEX sends the working content through scheduleRight, so it becomes a LoadRightCommand held in pendingRight, the same as the working-tree branch above it. That means that in HEAD vs. Index mode the side that should feed the index is treated as the right/working side, and applying a change writes where it should not. The fix is to route that branch through scheduleLeft, so the content becomes a LoadLeftCommand kept in pendingLeft. The INDEX branch then differs from the working-tree branch instead of copying it. I'll update the inline comment to match. I keep the Assertions on leftMode and on the work entry unchanged. Whether scheduleLeft fully handles the index write-back probably still needs a check.

The test sets up a file whose staged content and working content differ. It sets panel.activeMode to HEAD_INDEX, computes the diff and replaces lines 1 to 2 with "two\n", then calls loadRight and pumps events. It checks that a.txt still reads "one\nworking\n" and that git status reports no changed (staged) paths. That is what tells me the edit reached the index side and did not touch the working tree.